When the main screen opens, the recommended-outlet list starts a lookup before any location is known. The latitude and longitude both begin empty, so the first request goes out with no position, and its result is wasted or misleading. The list should wait until both coordinates are known, look up outlets near that position, and drop any lookup that a newer position makes stale. Along the way, the view model's inline coroutine bodies should move into reusable pieces like those the settings and outlet screens use, with no visible change in behaviour.

Right now `dataList` combines `mLat` and `mLong` into a pair and uses `flatMapLatest` to call `getRekomBpUseCase` with whatever the pair holds. Both state flows start at null, and `combine` emits as soon as each source has a value. So the first emission is (null, null), and the use case runs without a location. The comment above the property says this outright. That first call is the bug: the recommended list is meant to be location-based, and a null-location request is never what we want.

The fix is to drop nulls at the source, so `mLat.filterNotNull()` and `mLong.filterNotNull()` feed the combination. I'm switching to the shared combining helper and running the lookup inside `transformLatest` through the same transform object the query-driven lists use. That keeps the "cancel the previous lookup when a new value arrives" behaviour, and it puts this list on the same path as the others instead of an inline lambda. The transform reaches the use case through the view model, so `getRekomBpUseCase` has to become `internal`. Its collector parameter also has to be typed as `FlowCollector<Resource<List<Bp>>>` rather than `Any`. With that typing I can give `dataList` an explicit `Flow<Resource<List<Bp>>>` type and import `Bp`. `transformLatest` is experimental, so the property needs `@OptIn(ExperimentalCoroutinesApi::class)`. The transform's parameter is a `QueryWithSort` that carries query, latitude and longitude. I still need to check that what the combining helper emits reaches it in that shape.

Edge cases. If a location never arrives, nothing is emitted and the list never loads. That is better than a bogus result, but the screen probably has to tolerate an empty state. If one coordinate goes back to null after being set, `filterNotNull` ignores it, and the last real pair stays in effect. Updating latitude and then longitude separately produces two emissions. The second cancels the first lookup, which is the point of the latest semantics.

The other edits in this file are meant to be pure moves. `refreshRegNew` keeps its `collectLatest` on `getRegNewUseCase`, but hands each value to a small coroutine object. That object must still do `updateState(state.copy(regNew = regNew))`, which probably means `state` and `updateState` need to be reachable from outside the class. That needs a look in the base view model. `onClickTipeTrans` currently builds a `Bundle` with the key "data" and sends `UIEvent.NavigateToTrans` on `eventChannel`. Its replacement object gets `data`, `context` and the view model, and it has to send exactly that event with that key.

The license check moves from the `Date().getDateDiff(...)` extension form to the plain function `getDateDiff(Date(), it.licExp ?: Date())`. The receiver becomes the first argument, so I must confirm the utility's parameter order matches. The `<= 14` threshold stays as it is. The unused `combine` and `flatMapLatest` imports go away, and `Flow` and `filterNotNull` come in.

Tests should pin down several things. With both coordinates null, `getRekomBpUseCase` is never invoked and `dataList` emits nothing. Once both are set, it is invoked with those values and its results pass through. A new coordinate cancels an in-flight lookup, and a null after a real value triggers no new call. Separately, `onClickTipeTrans` should still emit `NavigateToTrans` whose bundle holds the given string under "data". `refreshRegNew` should still write each emitted value into `state.regNew`. `isShowLicense` should be true exactly when the day difference is at most 14.